When all tables are cleared, foreign key enforcement is turned off at the start and never turned back on. After a clear, whether it succeeds or throws partway, the database keeps running without foreign key checks. Enforcement should always be restored when the clear finishes.

The clear-all routine in DaoProvider first checks whether the first DAO in daoEntityMap is a CTRLBaseDao. If it is, it runs "PRAGMA foreign_keys=OFF;" through executeRawQuery, so the per-entity DELETEs can empty tables in any order. It then loops over the map and logs "All tables cleared" at the end. Nothing ever sets the pragma back to ON. The connection probably keeps the setting, so later inserts and deletes elsewhere skip referential checks. If one DELETE throws, the loop stops and the setting is still off.

I'll wrap the loop and the success log in try/finally, and in the finally block run "PRAGMA foreign_keys=ON;" under the same CTRLBaseDao guard. That restores enforcement on both normal exit and exceptions without changing the existing control flow. Re-enabling only after the log line would miss the failure path. A test should clear the tables, once normally and once with a DAO that throws, and check that foreign keys are enforced afterward.